The book home screen builds its list from bare integers: item types such as 1 to 6 and section header types such as 1 to 4. Nothing says what each number means, and the same numbers must agree between the code that builds the home and book city lists and the adapter that registers layouts and handles header "more" clicks. A single mistyped number silently shows the wrong layout or opens the wrong page. I want each of these codes to have a readable, shared name, used consistently everywhere, with no change to what the screen shows or does.

Today BookHomePresenter turns each module into BookhomeMultiBean rows using literal numbers. Ranking modules get a header with head type 2, a summary row of item type 6, and one row of type 2 per ranked book. BANNER becomes type 4 and VIDEO becomes type 5. H4_S2 gets a header with head type 1 and rows of type 3. AUDIO gets head type 3 with rows of type 1. FLOW rows are type 1. H2_S4 gets head type 4 with rows of type 2. The "猜你喜欢" load-more also emits type 1. BookcityAdapter registers layouts against the same numbers and branches on head types 2, 4 and 1 in the "more" click handler. BookCityPresenter, written in Kotlin, also emits type 1.

The problem is not a behavior bug. The meaning of every number lives only in the reader's head, and the producer and the consumer sit in different files. Renumbering or adding a type means hunting down every literal by hand. I'll define named constants on BookhomeMultiBean, since both sides already depend on that class. For item types these are TYPE_ONE, TYPE_TWO, TYPE_FOUR, TYPE_BANNER, TYPE_AUDIO_BANNER and TYPE_RANK_HEAD. For head types they are HEAD_TYPE_SHEET, HEAD_TYPE_RANK, HEAD_TYPE_AUDIO and HEAD_TYPE_COMPLETE_RANK. I'll replace the literals in this presenter, the adapter and the Kotlin presenter together. One alternative is an enum, but the adapter base class takes ints through addItemType and the header constructor takes an int, so int constants fit without touching those APIs. Making the constants public static final, or const in a companion if the bean is Kotlin, also keeps them usable from BookCityPresenter.

Each constant must carry exactly the value it replaces, or layouts and click routing shift. A few mappings need care. Item type 3 uses the item_bookcity_type_3 layout but gets the name TYPE_FOUR, which is unclear but is the chosen name. Item type 5 is emitted for the VIDEO resType yet is named TYPE_AUDIO_BANNER. The adapter comment says that layout must match the one inflated for the shared banner holder in onCreateViewHolder, so I'll update that comment to use the new name rather than "type 5". I'll also rewrite the header-click comment and the header-counting comment in terms of the named head types.

Some literals stay as they are. The third constructor argument (4, 2 or 1) is a span size, not a type, so I leave it. The FLOW header still passes head type 0, and I'm not introducing a name for it here. Its behavior still falls into the adapter's "any other type" branch that opens the audio list when the channel is non-empty, so it needs no new name to keep working. Whether other files still use raw type numbers, for example in span lookups or in onCreateViewHolder itself, needs a search before I call the job done.

Edge cases are all about equality. The adapter compares head types with ==, and the header-counting check skips HEAD_TYPE_RANK. If HEAD_TYPE_RANK were not 2, ranking headers would suddenly start being counted. The check that a ranking's summary row is added only when subElementsList is non-empty is untouched, and so is the rule that headers appear only when a title is present.

A test should pin the numeric values: each constant should equal its old literal. Beyond that, feeding BookHomePresenter one module of each resType should yield rows whose item and head types match the registered adapter types. That check covers a ranking with an empty element list, which should produce only the header. A second check should confirm the adapter's "more" routing still opens the scheme link for the rank and complete-rank headers and the sheet list for the sheet header.